On the resume detail screen, the 私聊 button at the bottom should look like the white-worded bar on the job detail screen: a filled background with white text. Today only its wording is checked, so its look can drift from the job detail's.

The test already opens a resume detail and checks that tv_resume_detail_submit reads 私聊. It also checks that the options menu hides menu_collect and shows menu_share. Nothing pins down how the button looks. The wanted look is the job detail's bar, where the words are white on a drawn background. The test should hold the resume screen to that look, so it cannot quietly fall back to plain text. The layout or style of the resume button probably still needs a look to make sure it actually uses that background and white text.

I will keep the TextView in a local variable. I will keep the existing text check and add a second assertion: the background is non-null and getCurrentTextColor equals Color.WHITE exactly. That needs the Color import. I compare the current text colour rather than the colour state list, because the current colour is what is drawn in the default state. An exact match to white is deliberate, since an off-white would no longer be the job detail's bar. A short comment will state the intent.